The character panel's worn equipment and gold are not kept where the rest of the game reads them. Worn items from the server land in a separate parts list that nothing else uses, and gold is split across two fields, one an int too small for large amounts. Both should live in one place.

Right now Enemy has its own `parts` Vector, and `setParts` stores into it, replacing null with an empty Vector. The server's panel data (packet 85, section 3) hands the worn units to `player.setParts`, and they are read as Unit objects. So they belong in the `equipment` list the character already uses for its Units, not in a parallel list. I'll drop `parts` and have `setParts` write `equipment`, keeping the null-to-empty-Vector rule. I still need to check where `equipment` is declared, probably in Actor, and that it is a Vector.

Gold has the same split: there is a `long money` and an `int gold`, while the panel sends gold as an i64. I'll keep a single `long gold` and remove `money`.

Every reader of `parts` and `money` has to move over. Any int arithmetic or display code that uses `gold` may now need a cast or a wider type.

A test should check three things. Section 3 should fill `player.equipment` with the decoded units. A null passed to `setParts` should give an empty Vector. A gold value beyond the int range should survive unchanged.